On the share/invite screen, tapping "Copy link", "Email" or "SMS" before any other share option does nothing useful. The share link only arrives with a server response, and until something has fetched it these actions act on an empty link. Nothing gets copied, and the email or message is sent without the link. A first tap on any of these three should load the share link from the server and then copy, mail or text it, just as a later tap does. This matters because users often reach for "Copy link" first.

Today `onClick` sets the `istoshare`/`isonresult` flags on `ShareInviteActivity`. It then switches on the view id. The email, SMS and copy branches call `sendMailByIntent()`, `sendMsg("", webUrl_)` and `copyUrl()` directly, and all three rely on `webUrl_`. That field is only filled in by a `getData` response. The existing comment says so itself: before any response it is still null. Only the social branches (WeChat, Sina and similar) go through `getData(share_type)`. That method shows a loading dialog, fetches the share info and then dispatches on `share_type`. A user who taps Copy first therefore acts on null.

I'll reuse the existing path and not add a second fetch. At the top of `onClick`, if `webUrl_` is null and the id is one of `share_us_email`, `share_phone_friend` or `share_url`, I call `getData(v.getId())` and return. Then I add matching cases to the switch inside `getData`'s success handling so the same action runs on the fresh link. I could fetch on every tap instead, but once `webUrl_` is set the current direct calls are fine, so only the null case needs the detour. Passing the view id works because `getData` already treats its argument as a type code, and it ignores codes it does not handle. I'll update its doc comment to list these ids and drop the stale comment in the SMS branch.

One edge case needs a check. `getData` relies on `shareAfter` to dismiss the loading dialog, so I should confirm that path still runs for these new cases. A test should open the share screen fresh, tap Copy link first, and wait until the clipboard holds the server's share url.